When the activation service hands a Zensarel ticket's instructions to the ticket screens, nothing happens: no validation dialog opens, so the user cannot validate the ticket. The validation dialog should open for the ticket, carrying its tariff and contract serial number. Its QR code area and the overlay on top of it should always be shown or hidden together. When no barcode validation mode comes with the ticket, both should stay hidden.

Right now `ZensarelValidationDialogFragment` exposes `updateViewVisibility` as `ViewUpdateCallback(this, 0)`. That is an opaque, index-based callback, and what the `0` selects is unclear. This is the hook the validation code calls to show or hide the code area. I want the behaviour to be readable where it is defined. So I'll make it a `Callback<Any?>` that sets both `qrView` and `qrOverlayView` to VISIBLE or GONE from one flag, which keeps the two views from drifting apart. The value arrives as `Any?` and gets cast to Boolean. The caller I'm wiring passes `validationMode == 2`, so the cast holds, but any other caller passing a non-Boolean would throw. The two analytics calls, for the impression and in the result path, switch from `submit` to `submitEvent`. That is probably the name the fragment's analytics entry point goes by now, but it still needs a look.

The fragment change alone doesn't fix anything, because the activity's `acceptZensaRel` is a no-op. It has to build the dialog with the tariff (`contractId`), the serial number and the ticket id, then show it under the tag "ZensarelValidationDialogFragment". The test should drive `acceptZensaRel` on a real `TicketDetailsActivity` and find the dialog by that tag. It should then check that the loading view exists and that both QR views are GONE. No validation mode is passed, so that should fall through to hidden.